In the More Apps list, a link whose icon file is not shipped with the app misbehaves when its row is reused while scrolling. The row keeps the previous link's icon, and tapping it opens the previous link instead of its own. Such a row should show its own name with no icon and open its own link when tapped, so every listed link stays reachable.

Today, when a row is bound, MoreAppsAdapter opens "icons/" plus the link's file name from the assets. If that open throws an IOException, bind returns right away, before the click listener is set on the row. A fresh row with a missing icon just does nothing on tap. A recycled row is worse: it keeps the drawable and the OnClickListener from its previous binding, so it shows another app's icon and opens another app's link. The text is probably set before the try, since the label already changes correctly. I could drop links that have no icon file, but then those links would disappear from the list. Better to handle the failure inside bind: clear the icon with a null drawable in the catch and carry on, so the listener is always attached for the current position.

The test needs to cover the recycled case, not only a fresh bind. I add a Link whose icon file does not exist in the assets and register a resolver for its VIEW intent. Then I take the holder of the first visible row and bind it again to that link's position, which is probably index 2 after the existing entries. It should assert that the label reads the new name, the ImageView drawable is null, and a click starts an activity whose data string is the new link's address.